The JinYinBi test finds the 特色数据 (special data) list through a lookup of its own. That lookup walks the home screen for any shown ListView whose adapter is a SpecialDataAdapter. The new quote-tab tests need the same step for other tabs and other adapters: tap a tab, then get the list on the page that is actually current. Each test should not copy this logic. The wanted outcome is one shared, reliable way for quote tests to open a tab by position and get the right list. This JinYinBi test should use it.

Right now the test clicks the sixth tab and waits until the tab strip's texts include "特色数据" and that tab is selected. It then calls waitForShownList, which does a depth-first search of the decor view for a shown ListView backed by SpecialDataAdapter that has children. The search is private to this test and tied to one adapter type. It also trusts isShown(), which probably does not tell the current ViewPager page from its offscreen neighbours, since those can stay visible in the hierarchy.

I'm moving the work into QuoteTesting.openTab(home, position, adapterType). It clicks the tab, then looks only among the vp_content pager's children, taking the child whose left edge equals currentItem times the pager width. From that child it searches for a ListView whose adapter is an instance of the given class, and it waits until that list has rows. This is stricter than isShown(), and it serves QuoteTabsTest for QuoteListAdapter and PageGoldQuoteAdapter as well. With openTab returning only once rows exist, the earlier wait on the selected tab becomes a plain assertion. It still checks that the 特色数据 tab is labelled and selected before the screenshot is taken. The two private helpers go away.

One edge case: openTab does not check the result of its own waitFor, so it can return null. The adapter cast that follows would then fail, which is acceptable for a test. The rest of the test is unchanged: it scans adapter items for code "JYB", opens the ratio screen, and checks the chart is drawn.